Exporting a weight record as a CSV line breaks when its tags or note contain a comma, a double quote or a line break: the row gains extra columns or splits. Such text should be quoted the standard CSV way so every row keeps its columns and the text survives intact.

In the record mode, ValueUpdater builds a line from the formatted date, an empty column, weightKg, tags and note, joined by commas. Tags and note are free text and go in raw. A comma shifts every later column, a line break splits the row, and a stray quote can confuse a reader. The CSV export task has the same weakness in its own row building. It papers over commas in tags by swapping them for '、', but that changes the user's text and does nothing for quotes or line breaks in notes.

Quoting is the right fix because it keeps the text unchanged. The rule belongs in one helper, csvField, next to CsvExportTask, and ValueUpdater imports it from app.ui.screens so both paths escape the same way. The helper quotes a field only when it holds a comma, a quote, '\n' or '\r', and doubles any quotes inside. Plain and empty values stay exactly as they are. I leave the date and weight unquoted, assuming the formatter and the number never yield commas, though the date pattern is worth a check. Tests should cover:
- a note with a comma, which comes out quoted
- an embedded quote, which comes out doubled
- CR and LF in a note
- an ordinary note, which is unchanged
- the other modes, which still return Unit